On the nursing visit screen, an order that is already past its agreed time still shows a timer that counts down. Once the agreed time has passed, the display should count up how long the order has been late, as the other order-step screens are meant to do.

Right now NursingVisitActivity works out haveTime as the gap between agreeDate and nowDate. It splits that gap into hour, min and s and always passes them to DownTime, which drives hourText, minText and tasks_view. In the sibling screens, an overdue order shows the overdue labels and flips the sign of haveTime. That gives a positive elapsed time, but DownTime keeps ticking it toward zero, so the lateness figure shrinks when it should grow. The fix is to branch on agreeDate.before(nowDate): when it is true, hand the same values and views to UpTime and return; otherwise keep using DownTime. I keep the same hour, min and seconds split and the same view arguments so both timers share one setup.

The same branch is needed in GotoPatientAddressActivity, GetDrugOrderActivity and NursingGetEquipmentActivity, and the comment there should say "counts up". At exactly the agreed time, before() is false, so DownTime stays in use. A test should set agreetime just under an hour in the past, then check that the overdue label is visible and that the hour text climbs to 1.